Closing a consultation currently pulls the last message out of the activity's dialog list with an explicit cast to the consult message type. The list should be typed so that the element type is known and unchecked casts go away, while the close flow returns exactly the same result.

When the close request succeeds, CloseConsultTask builds a result Intent for the activity. If activity.dialogs is non-empty, it puts the content of the last entry under "userInterrogationRecord". It then puts activity.closed under "isClose" and calls setResult with RESULT_OK. Reading that content requires casting the element to ConsultDialog, probably because the activity's dialogs field is declared without an element type. Each such cast is noise, and a wrong element would only fail at runtime. The fix belongs at the declaration: give dialogs the ConsultDialog element type in the activity, and let callers like this task read getContent() directly. Then the ConsultDialog import here is no longer needed.

Other places that add to or read from dialogs still need a look, to confirm that they only ever hold ConsultDialog instances and that they compile against the typed field. The size() > 0 guard stays, so an empty conversation still produces no record extra. A test should check three things: closing with messages returns the last message's content and the isClose flag, closing with no messages omits "userInterrogationRecord", and the result code is RESULT_OK.